In LoadMenu's menu-loading response handler, the local arrays for hot keys and markdowns have misleading names. `itemsId` holds the "HotKey" array and `markdownID` holds the "ProductGroupMaster" array. Both read like ID values, not collections of entries. Rename them to say what they contain so the parsing code is easier to follow. Nothing about parsing or error handling should change.

When the response handler parses the hot key block, it pulls `response.getJSONArray("HotKey")` into a variable named `itemsId`. It loops from 0 to `Length` (the length minus one) and builds a `HotKeys` from each object. The markdown block does the same with "ProductGroupMaster" into `markdownID`, building a `MarkDownModel` per entry. Both names suggest a single identifier, which is confusing because each entry carries its own `ProductID`. I'm renaming them to `hotKeyArray` and `markdownArray` after the models they build.

This is a purely local rename, so I'm not restructuring anything. The loop bounds, the per-block error isolation the comments describe, and the int-versus-string `ProductID` quirk all stay as they are. The two `Length` variables sit in separate scopes, so I leave them alone. I'll search the method for any other use of the old names so none are left dangling. No new test is needed. If there is an existing parsing test, it should still show the same `HotKeys` and `MarkDownModel` counts and values from a sample response.